The magic ball and fortune cookie tests (J11 and J12) claim to cover these screens as the home card opens them, but they start each screen directly with a bare intent. So they never check that tapping the ball or cookie image on the home screen actually leads to the right screen, and a broken wiring there would go unnoticed. I want both tests to reach their screen the way a real user does: with a stored profile, from the main screen, by tapping the matching image. The rest of each test's checks on the opened screen should stay the same.

Right now each test in FunTest calls run.launch with a hand-built Intent aimed straight at MagicBallActivity or FortuneActivity. The class comment says they are opened "as the home card's ball and cookie images open them", but nothing in the test touches MainActivity. The path a user takes, home card image to screen, is never exercised. A missing click listener or a wrong target class would leave both tests green.

I will add a private generic helper that takes the image's view id and the expected screen class and returns that screen typed. It starts the backend through AppRun.startBackend and stores a UserBean (name Anna, birthday 8-1-1990, constellation Leo) under the "user_info" key via AppSettingManager. It then launches MainActivity with no intent, idles 2000 ms so the home card can render, clicks the image and takes the started activity from run.follow(main). A stored profile is probably needed so MainActivity shows the home card and does not send the user to a setup flow. Sharing one helper keeps the two tests from repeating this setup. Using Class.cast has a benefit too: if the tap opens the wrong screen, the test fails right there with a ClassCastException and never goes on to check the wrong activity's views.

The ball uses R.id.img_ball and the cookie uses R.id.img_cook. I still need to confirm those ids exist in the main layout and that startBackend is the proper AppRun entry point. The helper may throw checked exceptions, so both test methods get "throws Exception". The android.content.Intent import is no longer needed and gives way to android.app.Activity, plus imports for MainActivity and UserBean. I am also tightening the class comment's wording.

What the tests should pin down stays the same once the screen is open: the ball shows a result and offers try again after a tap, and the cookie's advice starts INVISIBLE and appears after the wait. The new part is that each screen must be the one reached by tapping its home image, with a profile stored.